SingleSubscribeOn extends Observable, but its inner observer still delivers results through onSuccess rather than the Observable callback, onNext. It should speak Observable's protocol end to end, so that values scheduled onto the scheduler reach downstream Observable observers through onNext.

Right now the inner class of SingleSubscribeOn overrides onSuccess, stores the value, and schedules itself. Its run method then calls downstream.onSuccess(value) unless an error was recorded. The outer type extends Observable, so the callback it receives and the one it calls should both be onNext. The method names are out of step with the base type. I rename the override to onNext and change the delivery in run to downstream.onNext. I also update the comment that says onSuccess gets null when neither field is set. The logic stays as it is. The value is stored before scheduling, replace still swaps the upstream disposable for the scheduled task, and an error still wins over a value.

SingleSubscribeOnSchedule gets the same rename in its forwarding observer, and probably other observer implementations need checking too. A test should subscribe through the scheduler and assert that onNext receives the value and that a recorded error goes to onError and suppresses onNext. It should also check that disposing before the task runs stops delivery.